On the Find page, the banner is not sized to its picture (the home banner, for comparison, fills the whole screen). The search icon is also not drawn as a small icon beside the category tabs. The banner should be as tall as its picture, leaving room for the content below it. The search icon should sit small, to the right of the tabs, so the page stays usable.

Banner height probably comes from a shared BannerPresenter that scales the picture by the screen size. The home, music and search presenters do not supply that size from ScreenUtils. So the banner can end up as tall as the screen, or collapse to a sliver of about a pixel, instead of matching the picture's aspect. I want each of those presenters to override getScreenSize with ScreenUtils.getSize(), rather than patching layout heights per page, so all banners get one consistent source. The Find page's banner and search icon layout also need a look: the icon should follow the tabs and carry enough padding that its drawn part is small.

In FindJobsTest, after the page loads, I check that fl_home_banner is taller than 1 and shorter than half the fragment's height. That rules out both the collapsed and the full-screen cases. I also check that iv_find_search's left edge is at or past tabs_find's right edge, and that its width minus its left and right padding is at most half its width. StartTest checks the home banner in the same way, against the root view's height, and HomeJobsTest checks that each hot-music title reads on one line.